The saved cover's size depends on the screen. The cover creation screen's drawing canvas takes the cover's aspect, but its pixel size follows the device. Saving writes out that canvas bitmap as it is, so a small phone saves a small image and a large one saves a different size. A Facebook cover should always come out at the cover's own dimensions, 828 by 315, whatever device made it. The screen test and the app starter also only work on one contrived screen size. They should run at the default screen and still check the same cover output.

Today the save path in CoverCreationScreen hands `stickerView.getFinalBitmap()` straight to `ImageSaveTask`, so the output is exactly the canvas's on-screen pixels. The test hides this by forcing `@Config(qualifiers = "w552dp-h800dp-hdpi")`, a screen chosen only so the canvas happens to be 828x315. StartApp also lets a `qualifiers` system property reconfigure Robolectric, and that probably exists for the same trick. On any real device the saved size differs.

The fix I want is to scale the final bitmap to the cover's dimensions when saving. The screen already tracks `aspectWidth` and `aspectHeight` for the canvas's aspect, so I will pass `Bitmap.createScaledBitmap(..., (int) aspectWidth, (int) aspectHeight, true)` to the save task. That keeps the canvas layout untouched. The other choice would be to lay the canvas out at cover pixel size regardless of the screen, but that fights the layout system and would overflow narrow screens. Scaling at save time is local and cheap. Filtering is on so the upscale from a smaller canvas stays smooth. The `(int)` cast truncates, which is fine for whole-number aspects like 828 and 315.

Once that is in place, the forced qualifiers are no longer needed, so I can drop the `@Config` and the StartApp qualifier hook. The test then runs at the default screen, 540 pixels wide according to its new comment. The canvas is no longer 828 wide. I will compute `k = canvas.getWidth() / 828f` and assert the height is about `315 * k`, within 1 pixel to allow rounding. That pins down that the canvas keeps the cover's aspect. The drag coordinates were written in cover pixels, so each gets multiplied by k to hit the same spots in the content.

For the final image check, the test compares a drawing of the canvas against the stored reference. I will scale `draw(canvas)` to 828x315 with the same call the app uses, so the reference stays at cover size. Some resampling difference is possible, so the reference image may need regenerating. Beyond that, the test still ends by saving and landing on ShareActivity. It would be worth also asserting the saved file's dimensions if the save path is reachable in the test.